Two bridge jobs have no test. When the game asks for a frame rate through SetFrameRate, nothing confirms that the window is switched to the display mode with that refresh rate. Nothing confirms either that a rate the display lacks is reported as a failure and leaves the window as it was. Recharge called before anyone signs in is also untested. It should pass the platform server's refusal back to the game as a recharge failure and create no order. The tests need a display with more than one refresh rate, and a signed-in user must not carry over between tests.

BridgeTest starts each test as a fresh game launch. Because Robolectric keeps static fields between test methods, the launch step sets GoatSDKWrapper.sdkInitCompleted back to false, then starts the platform server and a UnityHost. The signed-in user is not reset. If an earlier test signs in, a later test may probably still see that user, wherever AccessUserStorage keeps it. A test about calling before sign-in would then depend on test order. So the launch step should clear AccessUserStorage against RuntimeEnvironment.getApplication() before the host starts, and the class comment should say that the signed-in user is reset too.

For SetFrameRate, the default Robolectric display probably offers only one mode, so choosing a mode would mean nothing. UnityHost.launch therefore sets up the default display through ShadowDisplayManager before the activity is built: two 1080x2400 modes, id 1 at 60 Hz and id 2 at 90 Hz, like a phone.

The test runs "SetFrameRate 90" and expects the last host call to be OnLog with "set frame success". It then reads preferredDisplayModeId from the window attributes. I don't want to hard-code id 2. Instead, the test loops over getSupportedModes() on the activity's display and asserts, for each mode, that its rate being 90 matches its id being the chosen one. That checks both that the 90 Hz mode is picked and that no other mode is. The test then asks for 45, which neither mode supports. It expects "set frame failed" and an unchanged preferredDisplayModeId, so a failed request does not reset or corrupt the earlier choice.

For Recharge, the test starts the SDK without signing in and notes how many orders the platform server holds. It then runs a Recharge line with a sku, price, currency and role fields. The last call must be exactly "OnRechargeFailure [2001, not signed in: token missing or invalid]", and the server's order count must not change. Comparing counts rather than expecting zero keeps the test valid even though the server is shared and started once. Both tests go through startSdk first so that the bridge is initialised, and any failure comes from the condition under test rather than from a missing init.